The Mpesa jobs test helper that finds a service card forces the service grid to a hard-coded 1080×1920 phone size before reading its cards. The test should instead read the grid as it is actually laid out on screen, so results reflect real rendering rather than an invented size.

Right now serviceCard looks up rv_home_services in the shown MpesaHomeFragment. It then measures the grid with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920). Only after that does it walk getChildCount() and compare each card's service_list_text_view text with the label. Forcing a size like this means the test checks a layout the app never produced, and calling measure and layout by hand on a RecyclerView that the framework already laid out can disagree with its real state. I want the test to see what the user sees, so I'll drop the manual measure/layout and keep the child walk as it is.

The risk is that the grid may not be laid out yet when serviceCard runs. Then it has no children and the lookup comes up empty. The test base probably already drives the fragment to a laid-out state, but that needs a look. I'll also update the doc comment so it says the cards are read from the screen, not at a phone's size.